The same five-step login sequence for tester, with its hard-coded credentials, is copied verbatim into several Robolectric test classes. Those copies can drift apart, and a change to the login flow means editing every one of them. There should be one shared definition that every test uses.

MenuTabTest starts the phone and then spells out the login itself: tap my_tap, tap tv_menu_login_btn, type tester and test1234 into the id and password fields, tap btn_login. TalkTest, DownloadTest, CastTest and VodPlayerTest each hold their own copy of that sequence. The paid-voucher tests also build a temporary vouchers.json by hand, even though the README's `--data stubs/server/data/paid` already ships that data. I'm putting the sequence and the paid data folder into PhoneRule's companion object, since every test already depends on that rule. A helper in each test class would keep the duplication.

I'm keeping LOGIN as a String array rather than a function that runs the steps. That lets callers spread it into steps() and add more steps after it, such as "tap:home_tap". The downside is that the array is mutable and shared, so no test should write into it. MenuTabTest still writes its own vouchers.json with different dates, so it keeps its own data. The test should still show 김시청, 로그아웃, 정보수정 and the voucher dates after the shared login runs.